The checks in the switching-delegate tests are long runs of near-identical assertions that are tedious to read and extend. The codec ranking checks repeat the same call for each codec name, and the provider checks mix a helper with a one-off constructor call for the last manager kind. I want these tests more compact and table-driven, so that each delegate kind from 0 to 3 is checked the same way against the exact manager class it should return. Adding a new codec name or manager kind should then take one table entry.

In `codecRankingAndProviders`, three `rank` calls on `d(0)` check that the Google and c2 decoders score 1 and the MTK raw audio decoder scores 0. The provider checks use `instanceof` on `d(0)`, `d(1)` and `d(2)`, then build `new SwitchingDelegate("x", 5)` for the container manager. The round-trip test after the `d(9)` apply checks `uri`, `userAgent`, `readTimeout` and `cookie` with four separate assertions.

I'll loop over an array of codec names and expect 0 when the name contains "MTK" and 1 otherwise. That keeps the current expectations for these three names. For providers, I'll pair kinds 0 to 3 with a class array and build `new SwitchingDelegate("x", kind)` directly, so every case is created the same way. `assertSame` on `getClass()` is stricter than `instanceof` and pins the exact class, which is what "which manager does this kind provide" really asks. This moves the container case from kind 5 to kind 3, and the first three cases from `d(n)` to the name "x". Before I rely on this, I need to check in `SwitchingDelegate` that kind 3 maps to the horizontal scroll container manager and that the name does not change which manager `get` returns. If kind 3 maps to something else, the test will fail.

For the round trip, I'll fold the four field checks into one `assertTrue`. The cost is clear: a failure no longer says which field differs. Also, a null `userAgent` would throw a NullPointerException from the `equals` call instead of failing the assertion. The later checks, an empty user agent giving null and an empty `Bundle` throwing, stay as they are.